In this checker's `test` method, the contestant's output stream is named `inf`. Beside `input` and `ans`, that name is easy to misread as the input file. I want it renamed so the three streams (input, contestant output, jury answer) are clearly distinct, with no change in behavior.

Right now `test(InStream input, InStream inf, InStream ans)` reads `n` from `input` and the jury verdict `ja` from `ans`. It takes the participant's verdict `pa` and, when it is "YES", the `n` words from `inf`. The stream is the contestant's output, but `inf` suggests an input file. With `input` right beside it, someone editing the checker could easily read words from the wrong stream. Renaming the parameter to `out` fixes that. I prefer this to adding a comment, because the name itself then carries the meaning wherever the stream is used.

The rename is purely local. Both reads that currently use `inf`, the `nextToken()` for `pa` and the one inside the word loop, must switch to `out`. Nothing else changes: token order, the YES/NO validation and the `wa` message stay as they are. Java parameter names don't affect the `Checker` interface contract. Existing checker tests should still pass unchanged, covering a YES answer with words, a NO answer, and an invalid first token.